The organization browser exists, but nothing in the app leads to it. The contacts tab's title bar opens the group chats and the discussions and searches for new friends, yet there is no way to get to the organization tree. Users should be able to open the organization from the contacts tab, the same way they reach group chats and discussions.

ContactFragment is the contacts tab. Its title bar buttons are wired with AndroidAnnotations @Click handlers: btn_add_contact starts SearchFriendActivity_, and there are others such as btn_group_list. OrganizationActivity_ is never started from here, so the screen can only be reached by launching it directly, which is what the test currently does. I'm adding one more handler on R.id.btn_organization that starts OrganizationActivity_ with getActivity(), using the same pattern as the existing buttons. That button id probably has to be added to the fragment's title bar layout. I'll also update the class doc to list the organization. A separate menu entry would only make the app less consistent.

The test should reach the organization the way a user does. It logs in, opens MainActivity, checks the contacts tab radio button, clicks btn_organization, and picks up the activity that opens next. From there it browses the tree as before. That pins down that the button exists and that it launches the right screen.